When several push notifications are showing at once, tapping an older one opens the app with the wrong content. It gets the extras or URL of whichever notification arrived last, not its own. Each notification is posted separately, with its id as tag, but they all end up sharing one tap action. Each notification should open exactly what it was sent for, so users can act on every alert they received.

Right now PushNotificationListener builds the content intent with request code 0 in both branches. When a "url" value is present it uses PendingIntent.getActivities with the app intent plus the browser intent. Otherwise it uses PendingIntent.getActivity with the push message bundle in the extras. Both pass FLAG_UPDATE_CURRENT. Android matches pending intents on request code and intent filter data, not on extras. So every notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. The existing comment even says so. The notifications themselves stay separate only because of the tag, which leaves them sharing the one intent.

The fix is to give each notification its own request code, derived from userNotification.getId(). I'd take String.valueOf(id).hashCode(), which gives an int whatever the id type is. The same id always gives the same code, so re-posting an updated notification still replaces its own pending intent through FLAG_UPDATE_CURRENT, which is what I want. I'll also update the comment, since it currently describes the sharing. Another option would be to make the intents differ by setting data or an action, but the request code is already a parameter here and is the simpler change. Hash collisions between different ids are possible but unlikely. In that rare case the old overwrite would come back for just those two notifications.

A test should post two notifications with different ids and different url or bundle values. It should then check that each content intent carries its own EXTRA_NOTIFICATION_TAG and extras, and that re-posting the same id updates the intent rather than adding another.